Each banner ad adapter carries its own copy of the same boilerplate: finding the host Activity from the config interface, reporting the request result to the core listener exactly once, and counting clicks with the core. The copies are starting to drift apart and are tedious to keep in step. This adapter should share that common behaviour with the others and keep its observable behaviour unchanged.

Right now `handle()` reads the config interface, returns if it or its activity reference is null, then unwraps the Activity. The click path fires the click beacons through `BeaconSendThread` and then looks up `SubutilCore` from `adsMogoCoreReference` to call `countClick(getRation())`. `notifyAdResult` calls `shoutdownTimer()`, returns if `adsMogoCoreListener` is null, calls `requestAdSuccess(view, getRation().type)` or `requestAdFail(view)`, and then nulls the listener so the result is reported only once. The Leadbolt, AnMob and Smaato adapters have near-identical copies of all three pieces, so the base `SubutilAdapter` is the right place for the shared logic. Each adapter then calls into it, and the `SubutilCore` import goes away here.

One detail matters. Unlike those other adapters, this adapter's `notifyAdResult` never checks `activity.isFinishing()`, and it has no activity field to pass in. So I route it through the result helper form that takes no Activity. Passing some Activity would quietly add a finishing check this adapter never had.

The helper must still stop the timer even when the listener is already null, because the current code does that before its null check. It must also clear the listener after reporting. A test should check three things. First, a second call to `notifyAdResult` does not report again. Second, the timer stops whether or not a listener is attached. Third, a click with a null core reference still sends beacons and does not throw.